The practice-exam screens, including BinkhanActivity, tint the status bar through a project-local color helper. Color lookup should instead go through the standard AndroidX support library, so these screens read like ordinary Android code. The status bar should still show the same statusBarColor.

In BinkhanActivity's onCreate, the window's status bar color comes from ColorResolver.getColor(this, R.color.statusBarColor). ColorResolver lives in a bare color package, and it is unclear what it does beyond resolving a color resource. The same call sits in the sibling exam activities. Other screens use even less readable names, such as F.b_2.a and f.h_2. I want one standard way to look up colors, and ContextCompat.getColor from androidx.core takes the same context and resource id arguments, so it is a direct replacement. I'm swapping it in rather than cleaning up ColorResolver, because the standard call is already maintained and widely understood.

The rest of this file stays the same: the layout, window access and orientation request don't change. I need to update the import and apply the same swap in GraphExamActivity, PhotoExamActivity, ChapterExamActivity, ExamPHomeActivity and UbtExamActivity. ColorResolver probably has no callers left after that, but I still need to check. A check should confirm the status bar on each of these screens still shows statusBarColor.